MainActivity is hard to read because of its naming. Locals that hold the analytics instance use a member-style "m" prefix, the parsed Android release is held in constant-style names, and the first-launch flag is a single letter. The activity also forwards Play Games results only when it meets a bare 4234, which the games helper keeps privately as its own request code. The two can drift apart without anyone noticing. I want clear local names and a single source for that request code, with no change to the events, properties or forwarding.

Right now MainActivity reaches for FirebaseAnalytics in several places: logFirstLaunchEvents, logStartupEvents, onShare and onShareByMail. Each time the instance goes into a local called mFirebaseAnalytics. That prefix normally marks a field, so someone reading the method expects class state when there is none. In both logging methods the major Android version is parsed out of Build.VERSION.RELEASE and held in SDK_INT_S and SDK_INT. Those names look like constants, and they also look a lot like Build.VERSION.SDK_INT, which is the API level and not the release string's major number. The "firstinit" preference is read into a local called b, which says nothing about what it holds.

The more real problem is in onActivityResult. It forwards to GameServices.INSTANCE.onActivityResult only when requestCode == 4234. GameServices already defines REQUEST_GAMES as 4234, and its doc comment says MainActivity forwards results with it, but the constant is private. So the same value is written in two places. If someone changes the code in GameServices, the activity would quietly stop forwarding Play Games results, and nothing would fail at compile time.

The fix for the literal is to make REQUEST_GAMES public and compare against GameServices.REQUEST_GAMES. I could have added a matching constant inside MainActivity. That would still leave two copies to keep in step, and the GameServices comment already treats its constant as the shared contract. Another option is to forward every result and let GameServices filter. That changes the current rule that results with any other request code are not forwarded, and a comment in the activity states that rule, so I'm keeping the equality check.

For the locals I'm going with firebaseAnalytics, firstInit, majorText and major. "major" matches what the code actually computes: the part of the release string before the first dot, as the existing comment explains with "8.1.0" giving "8" and "14" giving "14". The event names are built as "install_on_" + major and "android_ver_" + major, and the strings stay the same, so the values sent don't change. The user properties "accessible", "store" and "app_type" are untouched too. So is the order in which "firstinit" is cleared before any logging.

The edge cases are the same as before, because only names change. A release string that doesn't start with a digit still makes Integer.parseInt throw. In logFirstLaunchEvents the catch then drops the remaining install events, and the flag is already cleared, so they aren't retried. In logStartupEvents the null check on the analytics instance is kept as it is. Making REQUEST_GAMES public widens its visibility. Anything else that calls startActivityForResult for the Play Games screens should probably use the same constant, and that still needs a look inside GameServices.

A unit test is worth writing for the request code. Deliver a result to onActivityResult with GameServices.REQUEST_GAMES and check that GameServices.INSTANCE.onActivityResult is called. Deliver one with a different code and check that it isn't. Beyond that, the test should pin down that the emitted event names still come out as "install_on_" and "android_ver_" followed by the major number, for example 8 for "8.1.0". It should also confirm that a non-numeric release string still skips the version event without crashing.